In the first-run branch of AlarmScheduler, the one-day-ahead trigger time lives in a variable named `t`. The name says nothing about what the value is. It should be renamed so a reader can see at a glance that it is the moment the alarm fires. Behaviour must not change.

When `lastTime == -1`, the scheduler adds `24 * 60 * 60 * 1000` to the current time and stores it in `t`. It passes `t` to `alarmManager.set` with `RTC_WAKEUP`, then records the current time under `notification_counter_time`. The comment above already explains the one-day offset, but the bare `t` makes the call site harder to read. I'm renaming it to `triggerTime`, which matches what `AlarmManager.set` expects in that argument. I'm keeping the value inline rather than pulling the arithmetic into a constant. The comment already spells out the millisecond figure, and the goal here is a naming cleanup only. The same kind of cleanup is going into the receivers and service: `top`→`now`, `z`→`allowed`, `percent2`→`memPercent`, `arg0`→`intent`.

The variable is local and used once, so nothing outside this block needs to change. The expression keeps its `int` arithmetic and is added to a `long`. That product fits within int range, so there is no overflow and the value is the same. No new test is needed. Any existing check that the first-run alarm fires about a day after now and that the counter time gets stored should still pass unchanged.